Several functional-interface implementations, such as the filter predicate, still route their default combinators (and, or, negate, andThen, compose) and some map operations through the j$ backport helper classes. We want them to rely on the standard java.util.function and java.util.Map default methods directly. That removes the dependency on the backport library, lets the code build against the plain JDK, and keeps behaviour identical for callers that combine these predicates, functions and consumers.

Right now FilterPredicate implements java.util.function.Predicate but its and, or and negate overrides call Predicate$_CC.$default$and, $default$or and $default$negate, passing this explicitly. That helper comes from the j$.util.function import. negate switches on kind, cases 0 through 10 plus default, and every branch makes the same call, so kind does not change the outcome. NameFilterPredicate, ExtractorFunction and EntryConsumer follow the same pattern, and EntryConsumer also calls Map$_EL.computeIfAbsent on zipIndex.F.

The interface default methods already do this work. So in each override I call Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate(), and I drop the j$ import. I leave the switch in negate as it is. Collapsing it is tempting, since every branch returns the same thing, but it is a separate cleanup and keeping the shape makes this change easier to review. The same swap applies elsewhere: Function.super.andThen and compose in ExtractorFunction, Consumer.super.andThen in EntryConsumer, and a direct zipIndex.F.computeIfAbsent call. Grouping is unchanged there: entries sharing a name are still appended to that name's LinkedList in arrival order. Other files probably use the same helpers, so I should search for every remaining j$ import and convert those too.

A test should pin down that negate inverts test() for several kind values. It should also check that and and or combine correctly with another predicate, and that andThen and compose apply in the right order.